The file list cache has two problems. Reading it can return one more entry than the requested maximum. Writing it never closes the output file, which leaks a file handle on every write. Reads should respect the limit exactly, and writes should always release the file.

The read loop keeps going while input is available and count <= max. I assume count goes up once per entry, so when count equals max it runs one more time and reads entry max+1. The condition has to be count < max so the loop stops after exactly max entries. I'll check what callers pass as max, but "at most max" is probably the intent. A test should cache more entries than max and check that exactly max come back. It should also cover a cache with fewer entries than max.

In writeCache, the FileOutputStream is created inside the try and never closed. That explains the Recycle suppression. I'll declare output before the try as null and close it in a finally block, guarding against null because the constructor can throw FileNotFoundException. close can throw IOException as well, so it needs its own catch that prints the stack trace, like the existing handlers. I'm closing the underlying stream and not the DataOutputStream. That should be fine only if daos holds no buffered data, which still needs a check. Otherwise the data stream needs a flush first.